Removing a con inspection entity bean today does not delete its row from the CON_INSPECTION table, so the inspection stays in the database after a remove. A remove should delete the stored inspection for that case, the way other entity removals in the system are expected to.

Right now ConInspectionBean's ejbRemove gets a connection to "ArendeDB" and does nothing else with it. The DAO interface ConInspectionDAO has load and other operations but no way to delete, so the row survives the remove. I am adding a delete operation to the interface and implementing it in OracleConInspectionDAO. It runs a delete against arendeadm.CON_INSPECTION keyed on CASE_ID from the ConInspectionPK. On failure it wraps the exception in a DAOException with a Swedish message naming the case id, and passes "ARENDEDB" as a separate argument, matching the style of the class's other methods. It closes the statement in finally. The bean reads its primary key from the context and calls the DAO with the connection it already opens.

The key is only the case id, so every row for that case goes. I should probably confirm that CASE_ID alone identifies an inspection. A case with no matching row just deletes nothing and does not throw. I also need to check how the bean's existing catch blocks handle a DAOException, since it may not be covered by the ConnectionFactoryException handler. Other DAOs and beans get the same kind of delete at the same time. A test should show that after remove the row for that case id is gone, and that a database failure comes up as an exception instead of passing silently.